In the reissue request form, batch-adding appliance steps does not correctly handle an end step that lies past the case's plan. If a user enters an end step such as 99 for a case whose plan has 12 steps, the batch should produce exactly one row per planned step, 12 rows here. It should not create rows for steps that don't exist or fail. A UI test should guard this.

The batch-add flow is already reachable in a test. I open 赵丽's patient detail, tap the replacement image once it is enabled, and land in ReissueActivity. There I tap batch_add_textview and choose the appliance and count through the two pickers. Then I type an end step into right_step_edt and tap tvAdd. The rows land in appliance_recyclerview. What is not pinned down is what happens when the typed end step is larger than the plan allows. The sensible result is to stop at the plan's last step, rather than generating phantom step numbers or rejecting the whole batch.

Since no other code file is touched, the form probably already clamps the range, and this test's job is to guard that behaviour. I use 99 as an obviously out-of-range value. I assert the adapter's item count settles at 12, because the comment records that this case's plan has 12 steps; that comment should stay in the test so the magic number is explained. The expected form is confirmed first by the product name 隐形矫治标准版. I pick index 0 in both pickers to keep the test independent of list contents. I wait on the count through O3.waitUntil instead of checking it once.